Layout-node emission sites across the UI reach straight into ComposeUiNode for the node factory and for the measure-policy and modifier setters. Every screen therefore depends on that class's member names. The wanted outcome is one shared place that every emission site reads these from, so a rename or swap touches a single spot. Rendering and recomposition must behave exactly as before.

In FolderItemContent the column node is emitted by hand. The code takes ComposeUiNode.Constructor as the factory, starts a reusable node, creates it while inserting and otherwise reuses it. It then writes the measure policy, locals, key hash and modifier through ComposeUiNode.SetMeasurePolicy, SetLocals, SetKeyHash and SetModifier. Other screens repeat the same sequence with different local names, and some even use different setter names. Each of those places is coupled to ComposeUiNode's members. I want a single holder in a node package that these sites import. Here I point the factory, the measure-policy setter and the modifier setter at it.

I could also route SetLocals, SetKeyHash and ApplyKeyHash through the holder, but I leave them on ComposeUiNode for now. Nothing about their behaviour changes, so swapping them can come later. The holder has to expose the very same factory and setter objects, or reused nodes would stop receiving updates. That matters most on the useNode path, which depends on the setters running after reuse. The other screens that emit nodes need the same import and substitution. A test should pin down that a recomposed folder item still picks up a changed modifier and measure policy.